Two problems on the store screen. Sharing a product breaks when its title, the shop nickname, the thumbnail URL or the page link contains a double quote, a backslash or a line break, because the share payload is no longer valid JSON. Separately, when the shop is already followed or the item already liked, the user's first tap on the follow or like button is sometimes silently ignored, depending on timing. Sharing should work for any text, and the first tap should always reach the server whichever order the startup work happens in.

The share payload for the store page is built by pasting `thumb123Url`, `nickName`, `title` and `mNewURL` between literal quote characters. Any quote, backslash or newline in those values produces malformed JSON, so the share dialog cannot parse it. I will wrap each string value in `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. This keeps the existing hand-built format and the numeric fields (`aiId`, `price`) unchanged, instead of rewriting it as a `JSONObject`/`JSONArray` build. The same pattern in the bridge's `shareLink` and `shareStoreLink` gets the same treatment, and a share test should use a title with embedded quotes and a newline.

The follow and like guards are harder. `likeCheckedSettingBool` and `followCheckedSettingBool` are reset to false before the server state is applied. When the server reports "added", a runnable is posted that calls `setChecked(true)`. The code assumes that this call's callback arrives after the listener is attached, gets swallowed, and the flag then becomes true (probably in the listener's else branch; I still need to check that). If the posted `setChecked(true)` runs before the listener is attached, there is no callback, the flag stays false, and the user's first real tap is swallowed instead of sending "remove".

The fix is to set the flag true inside the posted runnable, right after `setChecked(true)`. If the listener already exists, its callback runs synchronously with the flag still false and is skipped. If it does not exist yet, nothing fires. Either way the next tap is sent. I will reword the comments to match. A test should deliver an already-liked response after the listeners are in place, tap like once, and expect the "removed" toast and the server no longer holding the like.